The WeChat Pay test for the beans-coin purchase screen only checks that a "WeChat not installed" toast appears. It never checks what happens when WeChat reports a payment back to the app. A cancelled payment should show the "pay cancelled" message and close the callback screen, and a test should guard that path against regressions.

Right now the test logs in, opens MyBeansCoinActivity, buys the first price option and asserts the no_install_wx toast. That covers the missing-WeChat branch and stops there. The return leg goes through WXPayEntryActivity, the activity WeChat's SDK calls back into, and nothing exercises it. If its onResp handling broke, a user who cancels in WeChat might see no message, or be left on a blank callback screen, and no test would notice.

Driving a real WeChat round trip isn't possible under Robolectric. So I'll start WXPayEntryActivity directly with Robolectric.buildActivity(...).setup() and hand onResp a PayResp whose errCode is -2, the cancel code. I'll assert the pay_cancel toast shows and that the activity is finishing. I'll keep this inside the existing test and rename it to describe both halves, rather than add a separate test, since it's the same user flow. Success and failure codes are left for later. The test needs new imports for assertTrue, Robolectric, PayResp and WXPayEntryActivity. I still need to check that toast() returns the most recent toast, so the earlier no_install_wx toast can't mask the new one.